Most of the EPG layer still fails at runtime. Opening a broadcast's detail page, listing its other airings or a series' catalogue, resolving a channel from its set-top box name, formatting show times, and deciding whether a programme is live, past, future, replayable, playable on this device or the user's box, or only available after an upgrade all throw "not implemented". The guide and detail screens need these answers from the backend's broadcast and series data, combined with the user's segments and channel rights. Recently loaded broadcasts and series should also be available again without another request.

Right now the class has the channel list from bootstrap and a few working lookups, such as getChannel and the tag helpers. Nearly every broadcast-level query is a stub that throws Core.notImplemented(). These include getBroadcastFromCridImi and its cache variant, getBroadcastsFromCridImi, getCatalogForBroadcastSeries, getSeriesInfo, the showtime formatters, the time predicates, the replay and playability checks, and the segment logo helpers. getSwipeData and two other methods stay stubs for now. Screens that reach any of the others crash, so I need real behaviour for all of them.

For loading, one broadcasts request keyed by crid and imi returns both the broadcast and its airings. getBroadcastFromCridImi takes the "broadcast" object from that response, and getBroadcastsFromCridImi takes the "airings" array. The series catalogue and series info each get their own request. Each parsed broadcast goes through the existing broadcast(JsonObject) parser and into a static map keyed by getCridImii(). The FromCache variants read that map with crid + "," + imi, so I still need to confirm that getCridImii really has that comma-joined form. Series go into a second map keyed by the tag the caller passed, which is not necessarily the crid the backend returns. Both maps are plain HashMaps guarded by synchronized, because the blocking calls run on worker threads. I considered not caching at all, but then the FromCache methods would have nothing to return.

For the time logic, isFuture means now is strictly before the start. isPast means now is not before the end, so a broadcast counts as past exactly at its end time. isLive is whatever is neither. A replay window counts as open when its flag is set and either it has no end date or now is before that end. This is what isReplay uses, and it deliberately counts future broadcasts that will become replayable. isReplayOTT additionally requires that the broadcast has started. getReplayValidUntil prefers the OTT end and falls back to the box end, returning null when neither flag is set. getStartOfReplayWindowOTT takes now minus the channel's replayperiodott in hours, and returns null when the channel is not OTT-replayable or has no period.

Playability always requires the channel to be known and entitled. Many broadcasts carry no channel id, so every lookup guards against null first. isPlayableOTT accepts a live broadcast on a channel that streams live. It also accepts an OTT replay on a channel that streams replay, where the user is replay-entitled. isPlayableSTB requires at least one box from the device handler. It then accepts a live broadcast, or a started one in the box window with replay rights. getPlayButtonState checks OTT before STB and otherwise returns HIDDEN. isSubscribable holds when the user is not entitled to the channel but it shares a segment with the user segment's upsell list. Entitlement, logo, upsell logo, userSegments and encode come from helpers on VodServiceImpl, and I still need to check that each exists with the meaning I am assuming.

getImageForShowWithPvrId can only scan cached broadcasts for a matching getEventpvrid. It ignores dateFrom, and it returns null for anything not loaded yet. getSeriesInfo picks the longest of the three synopses as the description, and it treats the "recurringshow" type as recurring. Showtimes go through the platform PalFormatter.

Tests should pin down the following. At exactly the end time a broadcast is past and not live. A window with no end counts as open. A future broadcast is replayable but not replayable OTT. A null channel id makes every playability check false. OTT wins over STB in the button state. STB needs a box. The caches return results only after the matching load, with series keyed by the requested tag.